The adapters and screens in this app look up their views through a separate id holder, ViewIds.ResourceIds, instead of the generated R.id values. They also take their click callback through OnRecyclerViewClickListener. We want every one of these classes to use R.id directly and to take the listener type that the recyclerview helper package now offers, OnItemViewClickListener. Having two sources for view ids is confusing, and it risks mismatches between the ids and the layouts. Click handling and view binding must behave exactly as they do today.

Right now AddImageListAdapter's view holder finds img_product, prod_item_view and img_close through ViewIds.ResourceIds. It wires the tile and the close button to one onItemClick handler, and the listener tells the two apart by the clicked view. The adapter's constructor takes an OnRecyclerViewClickListener? and forwards clicks together with the bound item. The other adapters, MultiQuizFragment and SpeakerDetailActivity use the same indirection. I am moving them all together, so no file is left importing app.config.ViewIds or the old listener type.

For this file the fix is mechanical. I drop the ViewIds import and replace each ViewIds.ResourceIds reference with the R.id constant of the same name. R is already imported, so I only reorder it next to the helper imports. I swap OnRecyclerViewClickListener for OnItemViewClickListener in the imports and the constructor type. I keep the constructor parameter name onRecyclerViewClickListener, as FavProdListAdapter also does, so the class body that calls it does not change. An alternative would be to keep ViewIds as a thin alias of R.id. But keeping two names for the same id is exactly the confusion I want to remove. I will probably still check whether anything else depends on ViewIds before deleting it.

The edge case I care about is the click path. The listener compares the clicked view against specific ids to separate a tile tap from a close tap. If that comparison elsewhere in the file still uses ViewIds, it has to become R.id too, and I need to confirm the new listener exposes the same callback signature. Callers that build this adapter need to pass an OnItemViewClickListener. A test should show that tapping the tile and tapping the close button each reach the listener with the right view and item.